The favourite-masjid prayer-time fragments, including the fourth favourite page, are cluttered with leftovers that make them hard to read and maintain. There are unused imports and locals, such as a second inflater, a display width nobody reads, and a months array. A method is named "somethid", which says nothing about what it does. A magic visibility constant 0x00000008 is used in place of the named one. There is a capitalised local variable and a redundant null-check dance when switching fragments. I want these pages cleaned up with clear names and no dead code, and behaviour exactly as it is today.

In this favourite-page fragment, showRingtoneDialog fetches a LayoutInflater from the system service but never uses it, because the layout is actually inflated through getActivity().getLayoutInflater(). It also reads the default Display and computes a width that nothing consumes. Each ringtone branch assigns a new AlarmSetter to a local named sa and has to suppress the unused warning. The adapter local is called Adapter, which reads like a type. In onCreateView the button row is hidden with setVisibility(0x00000008), and a comment explains that this is View.GONE. The method that loads today's times is called somethid. The Javadoc on getParameterisedDate and the comment above initNamazTimes both refer to it by that name.

None of this is a bug. It is noise that hides what the code does. The alarm really is scheduled by the AlarmSetter constructor, so the object is created only for that side effect. Creating it with a bare new expression says so honestly, and the suppression annotation can go. Removing the unused inflater, Display and DateFormatSymbols locals lets me drop the Context, Display and DateFormatSymbols imports too.

For the rename I am choosing loadTodaysTimes, because the method checks whether the stored times are from today and loads them otherwise. Both comments that name the method need updating so the documentation still matches. Sibling fragments such as FavouritePagePrayerTimes2 and FavouritePagePrayerTimes5 have the same somethid method and the same dead locals. I will rename them the same way so the pages stay consistent. Before renaming, I need to search the project for any other caller of somethid, since the method is public. The call site inside onCreateView is still wrapped in a try that swallows every exception. I am leaving that alone, because this is a cleanup and not a change in behaviour.

switchFavView copies the argument into fragment_ID and null-checks it twice. I can collapse that into a single fragment != null check that replaces R.id.frame_container with the passed fragment. The result is identical: a null fragment still does nothing.

Replacing the literal 0x00000008 with View.GONE is purely symbolic, since the constant has that value. The comment can then describe intent, that the row is hidden when the placeholder name "Favourite Masjid" is still set, instead of decoding a hex number. I could go further and fold the six near-identical ringtone branches into one that indexes RingtonesArray by position. That would change control flow for positions outside 0 to 5, though, and it goes beyond a no-behaviour cleanup, so I am leaving the branches as they are.

To test this, the build should compile cleanly with fewer unused-variable warnings. On the device, a few behaviours should be checked. Picking each ringtone row should still schedule an alarm with the fourth favourite's ID and name. The button row should be hidden and the toast shown while the favourite name is the placeholder. Times should still load on view creation. Switching favourites with a null fragment should leave the container untouched.